On the Live tab, only the search icon does anything. Tapping the leaderboard icon, the notification bell, or the "More" link beside the hot areas does nothing. Each should open its screen: the leader boards, the messages (only when the user is signed in), and the full list of areas on air.

Today `LiveFragment.onClick` has a single branch: `binding.ivSearch` opens `SearchLiveActivity`. The layout already has `ivLiveLeaderboard`, `ivNotice` and `tvHotPagerMore`, but their taps either never reach a matching branch or fall through the `when` and do nothing. The screens they should open probably already exist elsewhere in the app: `RankingActivity` is reached from the home page, and there are `NotificationActivity` and `HotRegionActivity`. So wiring them in takes a few more branches in the same `when`, not new listeners. I still need to check that these three views register the fragment as their click listener the way `ivSearch` does.

Messages belong to the account, so I wrap that one in `showLoginTips`. I expect it to prompt a guest instead of opening an empty inbox. The leaderboard and the area list are public, so they open directly. A test should tap the leaderboard icon and reach `RankingActivity`. It should then tap "More", reach `HotRegionActivity`, and check that choosing an area there lists only that area's rooms.